The small helper classes that do work on behalf of VideoClient hold their owning client in a field named `this$0`, and one keeps captured data in `val$data`. These names are hard to read and search for, so every access reads awkwardly. The owner reference and captured values should have plain, descriptive names, and behaviour should stay exactly the same.

VideoClient$6 is a Runnable that holds the owning client and a Bitmap. When it runs and `resetNeedSnapPicture` is set, it clears that flag and `renderNeedPause`, then passes the bitmap to `newTakePhotoListener.onTakePhotoComplete` if a listener is set. Otherwise it calls `VideoClient.access$3500` with the bitmap and `snapPicturePath`. The logic is fine. The only problem is that every line reaches the client through the unclear name `this$0`. I'll rename the field to `client`, which matches the constructor parameter. Because the parameter and the field then share a name, the assignment must keep the `this.` qualifier.

For consistency I'll apply the same rename to the sibling helpers $1 through $5 and ScreenRenderThread, and rename `val$data` to `data` in $3. I'll leave `access$3500` and the other `VideoClient` members alone, because renaming them would spread into `VideoClient` itself and is outside this scope. A test should confirm behaviour is unchanged. With the reset flag set, the listener gets the same bitmap, both flags end up false, and a null listener causes no error. With the flag clear, the bitmap goes to the save path together with `snapPicturePath`.